The video/photo recording screen has several reliability problems. After leaving the app mid-recording and coming back, the recording does not actually resume. A photo that fails to save still hands a path back, so the caller treats it as a success. The result returned after capturing media can be built before compression finishes, so callers get the uncompressed list. The progress bar is updated from the background recording thread, and the recording state flags are shared across threads without visibility guarantees. Recording should resume correctly, and failed saves should be reported. Results should reflect the compressed media, and the UI should update safely.

Right now onResume checks `recording && resumePending` and then calls `cameraView.setPaused(true)`. That re-pauses the view instead of unpausing it, so a recording interrupted by onPause never continues. The comment above it says the timer starts counting again, which only makes sense with `setPaused(false)`. I'll flip the argument and correct the comment.

The flags `paused`, `recording` and `resumePending` are written on the UI thread, in lifecycle callbacks and click handlers, and read inside the timing loop on a worker thread. Without `volatile`, the loop may never see a change. Making them volatile is the lightest fix, because they are independent booleans and need no compound updates. In that same loop, `progressView.setProcess((int) recordedMillis)` is called directly from the worker thread, right after a block that already posts work to the UI thread. Touching a view off the main thread is wrong. I'll drop the direct call and rely on the UI-thread path, though I still need to confirm the posted runnable actually updates the progress view.

When saving the captured bitmap, an exception is printed and execution falls through. The media scan broadcast is still sent and `dir + fileName` is returned, and the comment even admits this. Callers only check for a non-empty path, so a failed write looks like success. I'll return null from both catch blocks, which callers will treat as empty. I'll also hoist `fos` out of the try so a finally block can close it when compress or flush throws. Setting it to null after a successful close prevents a double close. `deleteRecordFile()` still runs between compress and flush. That ordering stays as is, though it means the original is deleted even if flush later fails, which is worth a look.

In the media-selection path, `MediaCompressor.compress(...).start()` is asynchronous, but `finishWithResult(100)` runs immediately afterwards. It therefore serializes `selectedMedia` before `onSuccess` replaces it. Moving the call into both `onSuccess` and `onError` makes the result wait for compression, and onError still finishes with the original list rather than hanging the screen. I should check whether these callbacks arrive on the main thread, since finishWithResult probably sets a result and finishes the activity.

Tests should cover these cases. Pausing via onPause during recording and then calling onResume should leave the camera view unpaused with resumePending cleared. A save that fails to open or write should yield null and send no scan broadcast. The returned result should contain the compressed media list, and it should still be produced when compression errors.